Choosing imperial units in the settings list changes the speed-limit warning to "22 mph", but nothing checks that the choice reaches the rest of the app. The statistics screen should show recorded speeds, such as the maximum speed, in whatever unit is stored. A mismatch there would give riders wrong numbers. The settings test should therefore also prove that, after switching to imperial, the statistics screen shows a recorded ride's top speed in mph. It should also not depend on database contents left behind by earlier tests.

The unit test composes only the settings list. `showList` puts a `LazyColumn` with the items from `t0_2` inside `MaterialTheme`, passing the shared `units`, `orientation` and `showDialog` states. The imperial test flips the unit, asserts `units.value` is `UnitSystem.IMPERIAL`, scrolls to "Warn above the speed limit" and checks "22 mph". That proves the settings screen relabels its own item. It says nothing about whether the stored unit drives other screens, and the statistics screen is where a user would notice wrong numbers.

I want the statistics screen in the same composition as the list, without navigating or starting another activity. The compose rule allows only one `setContent`, so I can't swap screens after the unit change. Instead I'll wrap the list in a `Column`, give the `LazyColumn` `Modifier.weight(1f)`, and add a `Box` with the same weight that composes the statistics composable. Its entry point, `s0.e_2.c`, has an unclear name, and I have to call it with `currentComposer` and a `0` flag. As I understand it, the statistics screen reads the unit when it is composed. So I'll gate it behind a mutable boolean that starts false and flip it only after the unit has been switched. That way the screen picks up the new value instead of a stale one. Giving each child a weight keeps the lazy list measurable beside a second child.

The data needs care. The stats screen reads from the pedal history DAO, and rows left by other tests could change the maximum shown. I'll add a `@Before` that runs `clearAllTables()` on `AppDatabase` using `Dispatchers.IO`, since Room disallows that call on the main thread. The test then inserts a single `Measurement` through the DAO before showing the stats. The value I expect is "最高速度: 24.9 mph", which is probably the 40 km/h field converted and rounded to one decimal. I need to confirm which constructor argument is the top speed and how the screen rounds.

Loading is asynchronous, because the DAO is read through a flow or a coroutine, so a plain `onNodeWithText(...).assertIsDisplayed()` could run before the text appears. I'll poll with the existing `awaitTrue` helper and check that `onAllNodesWithText(...).fetchSemanticsNodes()` is non-empty. That doesn't fail early when no node exists yet, and it tolerates the label appearing more than once. `onFirst` is no longer needed, so its import goes and `onAllNodesWithText` comes in. I also need imports for `Box`, `Column`, `Modifier`, `currentComposer` and `Before`.

The assertion pins down the full path. A unit chosen in settings must be stored, and a screen composed afterwards must render a recorded speed in mph with the expected rounding. Other tests keep their behaviour: the stats pane stays hidden unless a test turns it on, and the database wipe only removes leftovers.